On the change-pay-password screen, submitting the six-digit old pay password always fails with "请先登录", even for a logged-in user. The server never gets the user or the password to check. The old password should be verified, and a wrong one rejected, before the user can set a new one.

Right now, when oldPayPwd is six characters long, the activity builds an empty HashMap and passes it to ApiClient2.verifyOldPayPwd. No session token and no password go with it, so the server answers as if nobody is logged in. I'll put the logged-in user's enstr from UserStore.getEnstr(this) and the typed password as buss_pwd into the map. I'm assuming these are the key names the server expects; other authenticated calls probably use enstr the same way, but that still needs a quick look. The length check and its toast stay as they are.

The existing test's comment about the "请先登录" case should now say nobody is logged in, not that nothing was sent. A new test logs in a user whose pay password is 135246. It types 135247 and expects "交易密码错误". It then types 135246 and expects UPPSetNewPayPwdActivity to start with oldPayPwd set to 135246.